The app turns on WebView remote debugging in every build, release builds included, because nothing checks the build type before the call at startup. Shipped builds should leave WebView debugging untouched; only builds marked debuggable should keep it on, so developers can still inspect web content.

In MainApplication's startup, after initialize and the Firebase setup, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and its own comment admits that no build-type check guards it. I want the call made only when the running app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime rather than rely on a compile-time build-type constant. The flag reflects the debuggable attribute of the package actually installed, and a test can control it through the manifest. In the other case I skip the call entirely instead of passing false, which leaves the WebView default in place.

For the test, a Robolectric shadow of WebView can record the argument of setWebContentsDebuggingEnabled in a nullable field. Since the test manifest declares no debuggable flag, app startup should leave that field null, proving the method was never called. A debuggable variant could later check that it records true.